In the group contact list, the local variable that holds a group name's section letter is named `uu`, which says nothing about its purpose. It should get a name that reads as what it is, the name prefix, so the grouping logic is easier to follow. The behaviour must not change.

Inside ContactListQunFragment, the code takes each group name, gets its first spelling via ChineseToEnglish.getFirstSpell, keeps the first character and upper-cases it. It stores that in `uu`. If the letter matches A-Z it becomes the item's name prefix through setNamePrefix; otherwise the item goes under "#". The comment above already describes this as the section key. The only problem is the meaningless name, which a reader has to decode from context. I'm renaming it to `prefix` because it feeds setNamePrefix directly, so the name and its use line up. I'm not extracting a helper or reworking the logic. This is a rename only, in line with the similar local renames in neighbouring classes such as `st8`, `mlz`, `p` and `msggg`.

The empty-spelling case is still a concern. The comment says the spelling must not be empty or substring(0, 1) throws, and the rename does not change that. Nothing else refers to this local, so no other code needs updating. Existing behaviour is the check: A-Z names get their letter, and everything else gets "#".